This activity imports Compose and Kotlin types such as Composer, ComposableLambdaKt, ComponentActivityKt, Function2 and Unit from a placeholder package called "unnamed". That package does not point at the real libraries, so the file cannot resolve those types. It should import them from their proper androidx and kotlin packages so it builds like the other activities.

The activity sets its content to ComposeContent wrapped in the app theme. For that it needs setContent from ComponentActivityKt, composableLambda from ComposableLambdaKt, the Composer interface, and the Kotlin Function2 and Unit types. All of these are imported from "unnamed". That package is not where these classes live, so the compiler cannot resolve them. The fix is to point each import at its real home: androidx.activity.compose, androidx.compose.runtime (with ComposableLambdaKt under .internal), kotlin.jvm.functions, and kotlin.

The sibling activities are getting the same mapping, so this file should match them exactly. I am leaving ComposerTraceKt on "unnamed" for now. It is unclear which real package it belongs to, and guessing wrong would only trade one broken import for another, so it still needs a look. The class body should not need changes, because the simple names stay the same. The test that matters is that this file compiles and that the activity still shows its themed content.